Sharing a file to WeChat does not go out as a file. The WeChat file-share entry point runs through the generic share flow, so WeChat gets an ordinary share with the generic image and default-image rules. Users should receive an actual file share with the expected title and text.

Right now `shareWechatFile` calls `startShare` with WeChat fixed. That applies the generic share behaviour, so the file type is never requested. There is already a file-specific routine, `startShareWechatFile`. It sets the file path on the OnekeyShare instance and builds a `Platform.ShareParams` with title, text, site URL and share type 8 for a file. But nothing hands that `sp` object to `oks`, so its values, the share type above all, probably never reach the platform when `oks.show(context)` runs.

My fix is to register a `ShareContentCustomizeCallback` on `oks`. In `onShare` it copies title, text and share type from `sp` into the `paramsToShare` the SDK actually sends. That needs `sp` declared final for the anonymous class. Then I point `shareWechatFile` at `startShareWechatFile` and update its doc comment. I'd rather not teach `startShare` about file types, because it serves other platforms. Still to check: whether fields like `siteUrl` also need copying for WeChat to accept the file share. A test should confirm that a WeChat file share arrives with share type 8 and the bean's title and text.